Calling waitForAcquire or waitForSet on a LogicalContainer with no children fails with a division by zero. An empty container has nothing to wait for, so both calls should just return true. Code that builds containers dynamically can then use them without special-casing emptiness.

Both waitForAcquire and waitForSet compute `increment = 100 / children.length` before the loop, to split the progress range across the children. The comment there even admits it assumes at least one child. With an empty array that integer division throws ArithmeticException before the loop is ever reached. If the division didn't throw, the loop would simply not run and `fine` would stay true, which is the natural answer for "wait on nothing".

The smallest fix is to divide by `Math.max(1, children.length)`. The increment value is irrelevant when there are no children, and for one or more children the result is identical to today, so the 33/66/99 split for three children is unchanged. I prefer this to an explicit early return because the loop already yields true, and the method body stays uniform.

I'm not certain the code after the loop reports a final callback state when nothing iterated; that needs a look. The comments need updating to state the empty-container behavior. A test should call both methods on an empty container, with and without a callback, and expect true with no exception.